On the card type info screen, opening the card-type chooser or the open-time screen and then returning does not come back to the info screen. The child screens pop the back stack to return, but the info screen is never on it. The user should land back on the info screen.

Today both click handlers in CardTypeInfoFragment build a FragmentTransaction that replaces frame_layout_card_type, with ChooseCardTypeFragment in one and CardOpenTimeFragment.newInstance(data) in the other, and then commit with no back-stack entry. The existing comment states that the child fragments call popBackStack to return. With nothing pushed, that pop has no transaction from this screen to reverse, so the user does not get back to the info screen. That is the cause. The fix is to call addToBackStack(null) before commit in both handlers, so a pop reverses the replace and restores this fragment. Another option is for the children to replace the container with a fresh info fragment, but that would lose the forwarded arguments and duplicate navigation logic. Popping the back stack keeps the existing instance with its chosen mode and date.

I also rewrite the comment so it no longer describes a screen that stays off the back stack. The children probably need a check that they pop exactly once and do not also replace the container. A test should open each child, trigger its return, and confirm that CardTypeInfoFragment is again in frame_layout_card_type. It should also confirm that the system back button does the same.